The shared helper class d_2 and its one-letter methods (r, k, w, d, E) and fields (a, b, c) say nothing about what they do. Call sites like FileDiskCache can't be read without opening the class. Give the class and its members descriptive names so callers are self-explanatory, with no change in behavior.

FileDiskCache writes the incoming stream into a temp file through d_2.r, which copies in bufferSize blocks and reports each block to the EncodeOptions listener. It returns false when the listener stops the copy. The stream is then closed with d_2.k in a finally block. The names hide all of that. The class also holds the bitmap decoders w and d, the feed fetch E, and the feed state a, b, c. I'm renaming the class to AppUtils and the members to copyStream, closeQuietly, decodeScaled, decodeToFit, fetchFeed, feedThumbUrls, feedImageUrls and feedIndex. I'm not splitting the class into separate stream, bitmap and feed helpers, because that would move more code for the same readability gain.

This is a pure rename, so the copy semantics and the failed-rename cleanup here stay exactly as they are. Every caller has to change with it, including ShareHost, PhotoLoadTask, PipActivity, CreateCollageActivity, CollageActivity, StylishEffectsActivity, FlipClickListener and LargeImageActivity. Any other references still need a search. A compile of the whole project is the main check. A test should still show that a listener that stops the copy gives a false result and deletes the temp file.